The toggle and queue action class still refers to two helpers by short, unclear names: the parameter null check is called as `Intrinsics.f` and the UI state flow is typed as `b3.L_2`. Readers cannot tell from these names what the calls do or what type `uiState` holds. Neighbouring classes are being moved to the standard Kotlin names for the same helpers. This class should follow so the codebase reads consistently. Behaviour must stay exactly the same: moving the song, the toast text, and the state-copy masks.

Today, cases 0 and 1 check the incoming `Song` with `Intrinsics.f("song", songToAdd)` and `Intrinsics.f("sharedSong", sharedSong)`. Cases 2 and 3 hold `playbackViewModel.uiState` in locals typed `b3.L_2`, then call `getValue()` on them and copy `PlaybackUiState` using the masks the comments describe. The names `f` and `L_2` tell a reader nothing. Nearby classes are switching to `Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.flow.MutableStateFlow`, so this file should use the same standard names.

The one real trap is argument order. The old call takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. I have to swap them, so the calls become `checkNotNullParameter(songToAdd, "song")` and `checkNotNullParameter(sharedSong, "sharedSong")`. If I keep the old order, the call does not compile, because a `Song` cannot be passed where `checkNotNullParameter` expects the `String` label.

For the locals, I retype them as `MutableStateFlow` using the fully qualified name, as the sibling files do. I leave the `getValue()` calls and the copy masks alone. This only holds if `PlaybackViewModel.uiState` is declared with a type assignable to `MutableStateFlow`. I still need to check that declaration. Other places that read `uiState` probably need the same rename, and any leftover import of the old type should go.

A test should confirm three things. Passing null to cases 0 or 1 still throws, and the message names the "song" or "sharedSong" parameter. A valid song is still moved and the toast is still shown. Toggling cases 2 and 3 changes only `multiClickEnabled` or `autoPlayEnabled` respectively.